Several methods on the keyboard host interface have names and comments that do not match their behavior. One that claims to show or hide candidates only refreshes the mode button icon. One that claims to show the keyboard only toggles a button's pressed look. Callers are being misled, so the names and documentation should describe what actually happens.

Today `setCandidatesVisible(ShiftState, boolean)` in `MinuumKeyboardView` never touches candidates. It picks the mode button's background and icon from the shift state, num mode and floating setting, and its boolean is passed straight through as the pressed flag. `setKeyboardVisible(boolean, int)` looks up a button by id and swaps its pressed or normal drawable. `ShiftTouchHandler`, `BackspaceHandler` and `PopupTouchHandler` call these methods on the host. I will rename them to say what they do: one updates the mode button for a state and pressed flag, the other sets a button pressed. The doc comment tying candidate visibility to a ShiftState becomes wrong, so it goes. In the view, the parameter named `test` becomes `pressed`, and `detach()` becomes `updateLayout()`, since it re-measures keys and refreshes the layout. That method is probably declared on the parent `KeyboardView`, so that interface and its other implementers need the same rename.

`setBackgroundOpacity` currently documents true as half-transparent. I am renaming the parameter to `opaque` and dropping that comment. Before doing so I must check the implementation and its callers to confirm which meaning true carries, so the name does not invert the contract. Behavior should not change. The real check is that every implementer and caller compiles against the new names and that the shift button still shows the pressed look on touch and the normal look on release.